The home screen's appearance switches are not respected. A user who turns off showing the day's note in the event list still sees the note under the day's events. The note should appear only when that setting is on, so the display follows the user's choice.

In InfoAdapter, after refreshEventNoteData(day) runs, the notes view becomes visible whenever day.note is non-null and its text is non-empty. Nothing looks at the user's settings, so turning off showNoteInEvent changes nothing. I will make the visibility also depend on UserManager.getUser().settings?.showNoteInEvent and check it first, so the note shows only when the setting is on and the text is non-empty. Otherwise the existing else branch hides the view. Using !! the same way the existing check does means a null settings object or flag throws rather than defaulting silently. That is a risk worth noting, but it matches the current style. The comment needs updating to mention the setting.

This goes together with the HomeFragment bottom-sheet handling, which now gates the month/week swap on swapToMiniCalendar. The test turns the switches off, including showNoteInEvent, adds a note for today, and checks that the first info_list child's notes view is GONE. It also checks that the calc marker is hidden and that the grid stays in month mode after the sheet expands.